The company code onboarding screen does not build cleanly. The Java helpers that handle the provider lookup can't reach the view model's state. The result handler needs the error message, resources, button and validation event. The mapper needs the company-code updater. On top of that, the view model gets its resources through an unclear reference and uses a deprecated lowercase call. The screen should compile again. A valid code should clear the error and report that onboarding is finished, and an invalid code should show the company-code error.

Right now CompanyCodeViewModel keeps almost everything private: `setCompanyCodeForCurrentUser`, `debug`, `logger`, `tag`, `resources` and `nextButton`. CompanyCodeResultHandler is Java, and it reads `presenter.errorMessage`, `presenter.resources` and `presenter.nextButton` as plain fields. CompanyCodeMapper reaches `repository.setCompanyCodeForCurrentUser` the same way. From Java, Kotlin properties are only visible as getters, and private ones are not visible at all.

I'll put `@JvmField` on these members, and on `validation` and `errorMessage`, so Java sees real public fields. I prefer this to rewriting the handlers to call getters because they already use field syntax, and MapViewModel is being treated the same way. `resources` currently comes from `c_3.resources`, which is an unclear name. The constructor already receives `application`, so I'll read `application.resources` instead.

The `nextButton` object expression passes named arguments to ActionViewModel. If that type is Java, named arguments aren't allowed, so I'll pass the values by position. I'll also give the field an explicit `ActionViewModel` type now that it is public. Otherwise its type is an anonymous object. `toLowerCase()` becomes `lowercase()`. A null code still becomes an empty string first through `orEmpty()`.

Other code has to follow. `ProviderResult` now sits inside ProviderSource, and its valid case is `Valid` rather than `ValidProvider`. The mapper calls `updateCompanyCode` on the updater. The result handler currently calls `nextButton.i(...)` with the Finished event, which looks wrong. It should set the Finished event on `validation` instead.

Tests should check three things. A Valid result posts a null error, emits `CompanyCodeEvent.Finished` and sets SUCCESS. InvalidProvider posts the `onb_company_code_error` string. The lookup uses the lowercased code.